In MessageActivity's onCreate, every view lookup explicitly casts the result of findViewById, for example to TextView, ImageView, TabLayout or ViewPager. With current Android SDKs findViewById is generic, so these casts are redundant noise and the IDE/lint flags them. Please clean them up so the view setup reads cleanly and the redundant-cast warnings go away, without changing behavior.

Right now onCreate sets the toolbar and binds the title view via getToolbar().findViewById(R.id.title). It then binds the message detail views (title, expiryDate, sender, sentDate, body, expiryDisplayLabel, deleteButton) and the tabLayout and viewPager. Each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local it is assigned to. So the casts add nothing but clutter and warnings. Dropping them is the straightforward fix. I could suppress the warning instead, but that keeps the noise, and moving to view binding is a much larger change than this cleanup needs.

This relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. The toolbar lookup goes through View, so I should confirm that View's version is generic too. Inference only preserves the old casts when the declared types of the fields already match. If a field were declared as a supertype, inference would still compile but would be looser, so the field declarations deserve a quick look. Runtime behavior is unchanged, because a mismatched layout still fails with a ClassCastException, just at the assignment. No new tests are needed; a launch test of the activity confirming the views bind would cover it.